When the default implementation is first requested before BHCacheInfoMDO is initialized, or when the hook class cannot be loaded, the failure sticks. Later calls quietly return a half-configured instance. A later call should retry the setup and either succeed or throw again.

In the lazy-creation path, _impl is assigned before the try block. Inside the block it checks BHCacheInfoMDO.m_initialized and configures the hook methods from BHCacheInfoImpl, which is loaded by name. If the check throws a PDOException, or the class lookup throws ClassNotFoundException and gets wrapped, _impl still holds the new object. The next call sees a non-null _impl and returns it without running the check or the hook setup. So a single early call leaves a permanently unconfigured instance. The existing comment even records this as a caller obligation.

I could move the assignment after the try block, but the code likely depends on _impl being set while the hooks are configured. So I'll clear _impl to null on both failure paths just before throwing, and rewrite the comment to match. Tests should cover three things. A call before initialization throws. After initializing BHCacheInfoMDO, a second call returns an instance and does not throw. A missing hook class leaves _impl null.